The bill detail screen no longer builds against the current API client and dialog library, which have been renamed. Marking a bill as repaid must keep working: the same repay request, status 1 for the bill id, with the same success handling.

Today the bill detail activity imports ConfirmDialog from com.widget.dialog. The repay action builds its request with getApiClient().getRepayStatusParams(id, 1). The client is probably being moved to clearer method names across the app. Other screens are switching to names such as buildVerifyCode, addComment and buildCalcDict. The dialog class now lives under com.dialog.widget. This activity has to follow both moves, or it fails to compile. The fix is two edits: point the import at the new package, and call getSetStatusParams(id, 1). I don't want a compatibility shim under the old name, because that keeps two names for one request.

The existing comment says the call sends repay status 1 for the bill id. I need to confirm that getSetStatusParams keeps that parameter order and the same status meaning. ConfirmDialog's API under its new package still needs a look too. Nothing else in the flow changes: tag handling, the loading dialog and handleSuccess stay as they are. A test should check that the request still carries the bill id and status 1.